The V8 map data adapter handles incomplete or failing server responses poorly. When fetching the resource count fails, it reports 1 instead of 0, and service errors are swallowed instead of reaching the caller. A channel or resource whose GPS coordinates are empty causes a parse failure that drops the whole lookup or list. A raster-map response with no data body crashes instead of being treated as empty. Missing coordinates or missing data should be tolerated without losing other results, and service errors should reach callers so they can react to them.

The resource-count method parses resp.data.resourceCount when the response is usable and returns 0 when it is not. Its catch-all, though, returns 1. That means any failure looks like "there is one resource," which is wrong. It also swallows ServiceException, so callers can't tell a server-side error from an empty result. I'll rethrow ServiceException ahead of the generic catch and make the fallback 0, so that it matches the non-exceptional empty path. Whatever calls this may need a look, since it will now receive ServiceException.

For the single-channel lookup, Double.parseDouble runs directly on response.data.gpsX and gpsY. An empty string throws NumberFormatException there, so one missing coordinate discards the whole point, including deviceCode and the online status (which counts only when status is exactly "1"). I'll parse each axis only when TextUtils.isEmpty says it has a value, and leave an unset axis at the point's default. Wrapping the parse in a try/catch would also work. Skipping the empty case is clearer, though, and it doesn't hide a genuinely malformed number.

The bulk resource loop over resp.data.results has the same parse problem, and there one bad entry can ruin every point after it. A resource with no position can't be placed on the map, so I'll skip any entry where gpsX or gpsY is empty and keep building the others. I deliberately treat the two cases differently. A single-channel lookup still returns its point with partial coordinates, because the rest of its fields are still useful. A list entry without both coordinates is skipped.

Both v8EMAPRasterGetRasterMaps call sites dereference resp.data.results without checking resp.data. I'll add that null check. The child-map query then returns its empty result. The top-level refresh then skips the cache clear entirely, which fits the existing comment that a failed request leaves the previous maps in place.

Tests should pin down these cases:
- the count is 0 on a generic exception, and a ServiceException propagates;
- a channel with empty gpsY still returns a point with its deviceCode and online flag;
- the resource list omits entries with empty coordinates and keeps the valid ones;
- a raster response with null data gives an empty child list and leaves the cached grating maps unchanged.